DiaryPagerAdapter extends an unclear class `y` from `b.p.b` and overrides a method named `a`. It should instead be an ordinary AndroidX fragment state pager adapter whose page lookup is the standard `getItem`, so the diary pager builds and works with the support library.

Today DiaryPagerAdapter imports `b.p.b.y` and extends it. Its page lookup is an override named `a(int position)`, which returns null when the fragments list is null or empty and otherwise returns `fragments.get(position)`. Those names are unclear. The ViewPager machinery calls `getItem`, not `a`, so the adapter only works if `y` happens to map one onto the other. I'd rather depend on `androidx.fragment.app.FragmentStatePagerAdapter` directly and override `getItem`, keeping the same body.

Choosing the state variant over the plain FragmentPagerAdapter matches the class's existing shape: it keeps its own fields for `fragmentManager` and `fragments`. The neighbouring adapters are being moved onto AndroidX as well, including ViewPager2 `FragmentStateAdapter` ones. I'll keep this one on the classic pager so its callers don't change. The null/empty guard stays as it is.

I still need to check that the constructor's `super` call fits a FragmentStatePagerAdapter constructor. I also need to check whether any overrides other than `a` use names from `y` and must be renamed too, for example the count method. A test should pin down three things: `getItem` returns the fragment at each position, it returns null for an empty or null list, and the count matches the list size.